Two behaviours around app details need to work and be covered by tests. When the permissions dialog is opened for several apps at once, its Accept button should stay disabled until every app's details have arrived from the store, then become enabled. And when an app that was downloading is offered as an update again, the details screen should hide the download progress and show the Update button. It should not stay stuck in the downloading view. Both cases matter because users otherwise accept without full information or cannot restart an update.

The existing details tests cover opening, installing and updating a single app. They do not cover the permissions dialog built from a list of apps, or a details screen whose saved state moves from DOWNLOADING back to UPDATE_AVAILABLE. The details screen probably keys its button and progress visibility off the state row in MyAppsTable. The suspicion is that the progress layout is only hidden on some transitions, so a return to UPDATE_AVAILABLE may leave the install button hidden. The same worry applies to the tablet My Apps pane, which gets its own test in MyAppsTest. For the dialog, Accept must not depend only on the first app's answer.

I will fix whatever the screens do on these transitions and pin it with tests, without touching internals. For the dialog test, I take two apps (positions 0 and 2) from the main list and hold the server answers with holdAnswers(true). I show PermissionsDialog.newInstance with those apps and settle. Accept must be disabled at that point. After releasing the answers, I wait until it becomes enabled. Holding the answers is what separates "waits for details" from "enabled immediately".

For the update test, I install weather at version 10 and insert a MyAppsTable row in DOWNLOADING state through inBackground, since database work should stay off the main thread. Then I open details with APPS_INFO. I first wait until the progress layout is visible and the install button is not, which confirms the starting state is real and not a default. Then I set the state to UPDATE_AVAILABLE with updateAppState and wait for the install button to show. The test also asserts the progress layout is INVISIBLE rather than GONE, because that is the value I expect the screen to use.